The composable code refers to the Compose runtime's composer type by the unclear name `r_2`. It appears in imports, parameter lists, lambda signatures, the public return type of `getShimmerBoxContent`, casts, and a comparison against the runtime's empty-slot sentinel. Anyone reading or maintaining these screens cannot tell which parameter is the composer without tracing the import. The pending connections screens, shimmer components, empty-state component and side menu header should all name that type `Composer` wherever it appears. Behaviour, group keys and the changed/default bit handling must stay exactly as they are.

In this singleton object, every composable body takes a composer parameter typed as `r_2`, imported from `androidx.compose.runtime`. The five stored lambdas built through `m_2.c` with fixed keys such as -119032860 and 1905091774 declare it in their function types (`q_2<y_2, r_2, Int, o0_2>` and `p<r_2, Int, o0_2>`) and in their lambda parameter annotations. The private body functions declare it too: `pendingConnectionShimmerItemContent`, `shimmerPendingConnectionsContent`, `pendingConnectionShimmerItemSurfaceContent`, `shimmerBoxContentBody` and `shimmerPendingConnectionsSurfaceContent`. The public getter `getShimmerBoxContent` exposes it in its return type. Nothing in the logic depends on the name. The bodies call `q`, `N` and the other methods on that object, and those members stay as they are.

The need is readability. `r_2` gives no hint that it is the composer threaded through every composable call. In the neighbouring files the same opaque name shows up in `NoConnectionsComponent`, `PendingConnectionsScreen`, the shimmer image and input components, and `SideMenuHeader`. I want the type to read as `Composer` everywhere it is spelled out.

The code suggests two cheaper routes. One is a `typealias r_2 = Composer`. The other is an import alias, `import androidx.compose.runtime.Composer as r_2`. Both keep the bad name in every signature, so I reject them. The point is for the signatures themselves to say `Composer`. A plain import of `androidx.compose.runtime.Composer` plus a textual replacement of the type name is the direct fix. It keeps all other imports, such as `o6_2`, `isTraceInProgress` and the trace helpers, untouched.

The replacement has to reach every syntactic position, not just parameter declarations. The generic arguments of the stored lambdas, the explicit lambda parameter types and the getter's return type all need it. In the other files it also covers the restart lambdas passed to `scope.a` and the cast `as (r_2, Int) -> Unit` in `SideMenuHeader`. In `PendingConnectionsScreen` it covers the companion access `r_2.a.a()` used to detect an uncached slot, which becomes `Composer.a.a()`. Any missed spot fails to compile once the old import is gone, so the compiler finds the stragglers. Since other files also import the old name, they must switch in the same step. `getShimmerBoxContent` is public, so its callers probably need a look as well.

The change must stay textual. The `m_2.c` keys and their `false` flags, the `b2.m_2.e` keys with `true` and 54, and the bit tests stay identical. Those tests are `(i and 3) != 2` and `(i and 0x11) != 16` together with `i and 1`. So do the `changed or 1` passed through `g4_2.a` in restarts and the default-mask handling. I also leave the explanatory comments about those bits and about lazy field reads intact, because they still describe the code accurately.

For verification, the main check is that the module compiles with no remaining reference to the old name in these signatures. The composables should then behave as before. A UI test for the pending connections screen is worth keeping or adding: it should render the shimmer placeholder while loading and the empty-state component when there are no connections. That would show the composer is still passed through the stored lambdas and restart scopes correctly. A source search for the old identifier in `androidx.compose.runtime` imports should come back empty.